The asset markup screen's tab setup is tied to a separate tab-configuration type, which is redundant now that the tab definitions carry what the UI needs. Simplify the tab setup so that this screen no longer depends on that type and keeps showing the same tabs and the same selection.

This file imports AssetMarkupCreationMode, AssetMarkupRoot, AssetMarkupTab and AssetMarkupTabConfiguration from the root definitions package. It also uses a selectedIndex helper and toImmutableList, which suggests it builds an immutable list of tabs and works out which one is selected. The aim is to build that state straight from AssetMarkupTab, so the AssetMarkupTabConfiguration import goes away. Wrapping each tab in a configuration object is probably extra indirection now, and keeping the wrapper would only add a type that must stay in step with the tab enum or sealed type.

Only this file changes. The configuration type itself, and anything else that builds or reads it, still needs a look, so that nothing is left holding a now unused type. Whatever fields the configuration held, such as a title resource from R, must still be reachable from AssetMarkupTab or from this file. A test should pin down that the tab list for each AssetMarkupCreationMode and the selected index stay the same as today.